The activity card screen no longer compiles against the shared design-system components. Several components it uses now take differently named arguments: the Glide image wrapper, the AgriFarmer text composable, and the main and outline buttons. The card's image, title and description, its do/ignore/answer buttons and its footer labels need to be brought in line with those current parameter names. The card must look and behave exactly as before, with the same colors, typography, sizes and enabled states. Until this is done the module that holds the card cannot build, and every screen that shows activities is blocked.

Right now the card calls its dependencies with the old argument names. GlideImage gets `imageModel`. Each AgriFarmerText gets `textColor` and `textStyle`. That covers the title, the description, the "ignore" and "answer" tag labels and the date line in ActivityFooter. The main buttons in ActivityButton pass `enabled`, and the LightGreen variant also passes `colorStyle`. The outline "answer" button passes `sizeStyle` and `outlineStyle`. Every one of these is a named argument, so once the components' parameters are renamed, each call fails to resolve and the build stops.

The cause sits in the design-system components, whose parameters have been renamed. In the files I'm touching next to this one, the tutorial detail and login screens, the same components are called as GlideImage with `url`, AgriFarmerMainButton with `style`, `sizeStyle` and `isEnabled`, and the outline button with `style`. AgriFarmerText now uses `color` and `style`. So the work here is to move each call onto the current names: `url`, `color`/`style`, `isEnabled`, `style` for the main button's color, and `size`/`style` for the outline button.

One could instead add deprecated aliases for the old names inside the components. That would leave two spellings alive and quietly invite drift, and the sibling screens are already moving straight to the new names. Renaming at the call site is mechanical and keeps one vocabulary across the app, so I'm doing that.

I need to be careful because the new names aren't uniform across components. The main button's color moves to `style` but its size keeps `sizeStyle`, and its enabled flag becomes `isEnabled`. The outline button's size becomes `size` and its color becomes `style`, but `typeStyle` and `enabled` stay as they are there. Copying the main-button pattern onto the outline call would break it, and so would the reverse. The `typeStyle` arguments and the `onClick` lambdas remain as they are everywhere. Because every argument is named, there's no risk of values sliding into the wrong positional slot. The values themselves don't change either. The disabled LightGreen ignore button still gets `false`, the other buttons still forward `enabled`, and the image still falls back to `activityImageUrl.orEmpty()`.

Beyond this file, other call sites of these components need the same treatment: the tutorial detail screen, the login content and probably more screens across the modules. The tutorial screen also drops GlideImage's `backgroundColor` and renames `clip` to `shape`, so any caller passing those needs a look. Its top app bar now uses `titleRes`, `navigationIconContentDescription` and `actionContent` and needs an experimental Material3 opt-in. I'll grep for every remaining `textColor`, `textStyle`, `colorStyle`, `outlineStyle` and `imageModel` use.

Verification is mostly the build itself. A clean compile of the module proves every argument resolves. Beyond that, a preview or screenshot check of ActivityCard should show no change in appearance. In particular, the title should still use headerH6Bold in textNormal700, the footer tags should use displayD6SemiBold in yellow500 and primary400, and the date should still render as the label, a space and the footer text. The disabled ignore button should stay disabled, and the outline answer button should still switch between its answer and view strings depending on `isEditable`.